The UI tests wait with a test-host call named `idle(ms)`. The name misleads. It reads as "wait until the app is idle", but it is a fixed pause. The wait should be renamed so tests say what actually happens. Test behaviour and timings stay the same.

In `buyShowsInTodaysOrders` the test drives a `Host`. It signs in, dismisses the "确定" notice if present, opens "1-21-4-1", and types a stock code, pausing between steps by chaining `idle(3000)` or `idle(2000)`. These are fixed delays so the UI can catch up, not a wait for the main looper to settle. The name `idle` suggests a synchronisation guarantee the call probably does not give, and that can mislead anyone writing new tests. I am renaming the call to `pass`, meaning "let this much time pass". Each call keeps its argument, and it still returns the host so chaining like `open(...).pass(2000)` keeps working.

The method itself lives in `Host`, so the rename has to happen there. Every other test that calls `idle` also needs a look, probably including `STWithdrawActivityTest.signIn`, because a missed caller breaks compilation. No new assertions are needed. The existing check that `StockBuyActivity` is on top should still pass unchanged, though it checks only which activity is on top, not the timing.